The cooperative-combat room list item exposes nothing to the code that renders it. Its binding class looks up no views and accepts no data. As a result, the adapter has no way to reach the leader avatar, member avatar, leader tag or user name views in item_block_room_cooperative_combat. It also cannot hand the binding the RoomCooperativeCombatBean for a row. Rows in the cooperative-combat room need to show who is in each slot and mark the leader. The binding should give typed access to those four views and keep the item it is given.

Right now ItemBlockRoomCooperativeCombatBindingImpl calls mapBindings with a count of 1, which covers only the root view. Its sViewsWithIds table is empty. It passes no child views to the superclass constructor. setVariable always returns false, so whatever variable the adapter hands it is ignored. The class comment states the limitation directly: 0 ids, no variables. That no longer fits the layout, which has leaderAvatar, memberAvatar, leaderTag and userName.

I'm registering those four ids in sViewsWithIds at slots 1 through 4 and raising the mapBindings count to 5. The superclass constructor then receives them in matching order. The two avatars are cast as ImageView and the leader tag and user name as TextView. This matches the pattern the sibling bindings follow: ItemTeamListBindingImpl grows its table to slot 12 in the same way, and the new ItemTeamTypeBindingImpl maps typeText. The base class ItemBlockRoomCooperativeCombatBinding has to change too. It needs a constructor taking these four views, the view fields, an mItem field and an abstract setItem. I'll update it alongside, and the order of its constructor parameters must match the casts here exactly.

For the variable, the sibling bindings compare variableId against a literal, for example 6 in ItemTeamTypeBindingImpl and ItemTeamListBindingImpl. I don't want to hard-code another number that may not match what callers pass for this layout. Instead, setVariable checks whether the object is a RoomCooperativeCombatBean and routes it to setItem, returning true. Anything else returns false, so an unrelated variable is still rejected rather than cast and thrown. A null passed through setVariable fails the instanceof test and returns false; callers who want to clear the item should call setItem(null) directly. setItem only stores the bean in mItem. It does not mark flags dirty or request a rebind, because no binding expressions read it yet and the adapter fills the views itself.

A test should inflate the layout through this binding and check a few things. All four fields should be non-null and of the right widget types, so a mismatch between slot numbers and the layout is caught. setVariable with a RoomCooperativeCombatBean should return true and store it, and any other object type should return false.